The chart polling mapper and its sibling mappers in the chart flow still refer to Rx types by short, opaque names such as ce.h_2, zd.g_2, yd.b_2 and je.v_2. That makes the error-recovery path of the currency polling stream hard to read and maintain. They should use the real RxJava 3 Function, Observable, main-thread scheduler and on-error-next and empty operators, with unchanged behaviour.

Today PollingMapper implements ce.h_2. In its polling branch it fetches the currency list through CurrencyRepository.DefaultImpls.getCurrencies$default, converts it with j(), and hops with v(yd.b_2.a()). It then wraps the result in je.v_2 with a ChartTypeMapper in mode 2. The comment there says that mapper shows the Throwable through the router and returns je.i_2.a. From how these are used, ce.h_2 is the Function interface and zd.g_2 is Observable. yd.b_2.a() is very probably AndroidSchedulers.mainThread(), je.v_2 is ObservableOnErrorNext, and je.i_2.a is ObservableEmpty.INSTANCE.

I'm mapping each short name to its RxJava 3 counterpart without changing the logic. The class implements Function, the local becomes an Observable, and the scheduler becomes AndroidSchedulers.mainThread(). The wrapper becomes ObservableOnErrorNext, and the comment refers to ObservableEmpty.INSTANCE. I keep the method name a and the internal operator classes instead of switching to fluent onErrorResumeNext calls. That keeps the edit mechanical and in line with ChartRatesMapper, ChartReloadMapper and CurrencyRequestFunction, which get the same treatment alongside this one. ChartTypeMapper and other users of these types probably need the same edit, and those still need a look. A test should show that a failing getCurrencies call reports the error through the router. It should also show that the tick then completes as empty rather than erroring, so the outer polling keeps running, and that emissions arrive on the main thread.